The publish-video screen always opens the video picker when it starts, even when the user has just recorded or chosen a video on another screen. They are asked to pick it again. The screen should open with that video already loaded and skip the picker.

The companion's existing start(context) only launches the activity. At the end of setup, after the content watcher that keeps the "n/10000" counter up to date, the activity always calls pickVideo(). So a caller that already holds a video, such as a capture or choose screen, has no way to pass it in. I'll add a start overload that takes a VideoInfo and puts its filePath into the intent as "videoPath". In setup, when that extra is present, I skip the picker and call onVideoPicked, the same path the picker result probably goes through.

I'm not adding a separate loading branch. That way preview, validation and upload all stay shared between both paths. onVideoPicked takes a list of AlbumFile, so I build one with path and size, taking the size from File(videoPath).length(). A null VideoInfo or a null filePath falls back to the picker. A test should check both paths: with no extra the picker opens, and with a path the picker stays closed and the picked video has that path and the file's length.